The tracking helper YJReportTrack is called through several overlapping entry points: reportClick, reportEvent, reportPoint and reportExposure. Which one is meant for which kind of event is unclear. The call sites should move to the clearer tracking API, so that click, exposure and string-labelled operation reports each have one obvious call. The page and point IDs sent must stay the same.

In this adapter, two handlers report the same click to YJReportTrack.reportClick with a map carrying page_id 80122 and point_id 21297. One is the item click on the hot list, which opens HotCakeActivity. The other is the bound click on rlTodayHot, which opens FlutterEnterActivity with 3, 0. Across the app, map-based clicks are being moved to trackClick, exposures to trackExposure, and string-labelled clicks to trackOperation. Both calls here pass a map, so both become trackClick. The navigation, and the map contents as far as they can be read, stay as they are.

I change only the method name, not the anonymous HashMap style, so that the change stays mechanical and matches the other call sites. Every remaining caller of the old methods still needs a search, whether or not it has been updated yet. A check should confirm that each of these two clicks still emits its event with the same page_id and point_id.